In ValueTerm, the field holding the integration variable is called `op`, which reads like an operator. That misleads anyone working on the integration code. The field and constructor parameter should have a name that says it is the variable being bound, and the behaviour must stay the same.

ValueTerm stores a char that its evaluate method passes to engine.memory.setVariable, together with the value x, before it evaluates left. When right is present, evaluate subtracts right's value from left's through BigDecimalMath.subtract. That char is the name of the variable being bound, not an operator, so `op` misleads readers. The header comment repeats the wrong name. I am renaming the public field, the constructor parameter and the comment to `variable`, as part of the same naming cleanup that renames CompileResult.position to outputForm.

Because the field is public and final, any code that reads ValueTerm.op directly, or passes it by name, breaks at compile time. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. The write into memory, the null third argument and the optional subtraction stay the same. There is no logic to test beyond the fact that it still compiles. An existing integration test should still show that evaluate binds x under the given variable and subtracts right only when right is non-null.